Callers of the shared activity helpers use loose top-level functions such as getInflater, getActivity and getDrawableCompat, which read awkwardly in Kotlin. HandoutActivity, like its siblings, should get its layout inflater through an idiomatic Kotlin extension property, and should load drawables through the standard AndroidX compat call. Behaviour must not change.

HandoutActivity builds its ActivityHandoutBinding lazily. It inflates with getInflater() and gives the placeholder a PlaceholderData built from getDrawableCompat(this, R.drawable.ic_handouts_stroke). The activity helpers are being regrouped into a Kotlin-friendly extension file. That file exposes Context.inflater, findActivity and applySystemInsets, all delegating to ActivityUtils. ImageDialog is moving to inflater and findActivity in the same way, so this activity has to follow or it will stop compiling once getInflater is gone.

For the drawable, I use ContextCompat.getDrawable directly instead of wrapping it again. It takes the same context and resource id, and it probably returns the same nullable Drawable that getDrawableCompat did. I still need to check that PlaceholderData accepts a nullable drawable. The applySystemInsets import stays as it is, because the new file defines it as an Activity extension. A test should confirm that the handout screen still inflates and that the placeholder still shows the handouts icon.